The request helper in ApiUtils no longer matches the updated auth, telemetry and logging interfaces it depends on. Those interfaces changed shape: the access token accessor, the way the shared Telemetry instance is obtained, the logger's info call and serializable error recording are all different now. The helper needs to work against them again. Request behaviour must stay exactly as it is: the same token handling, request id tagging, start and end logging, and error reporting through onResult.

Today the helper reads the token with internals.getAuth()?.accessToken() and treats an Err from that lookup as ending the request before anything is sent. It forks telemetry from the Telemetry.instance property and tags the fork with clientRequestId. It logs requestStart and requestEnd through logger.info with key/value pairs. When building the call throws, it wraps the failure in ErrClient and records it with logger.recordSerializable. Each of those entry points has moved. The token is now read through getAccessToken(), Telemetry.instance is a function, and the logger exposes logInfo, which takes a single string. Serializable recording now goes through the logger's telemetry and needs the logger's tag passed in.

I keep the control flow unchanged and only swap the calls. For logging I could build a structured map, but logInfo takes a string. So I put the event name and the pairs in a list and join it, which keeps every field in the message. The tradeoff is that log consumers now get one flattened string, with pairs rendered in their default text form, instead of separate attributes. That is worth checking with whoever reads these logs. Error recording uses logger.telemetry.recordSerializable(logger.tag, this) so the record still carries the same source tag. The HTTP client setup elsewhere moves to Telemetry.instance() as well, and other call sites of these APIs probably need the same treatment.

A test should check several paths. An Err from getAccessToken still reaches onResult with nulls and sends nothing. The start log line still contains requestStart with the headers, URL and method, and the end log line still contains requestEnd, the status code and the response time. A failure while building the call still records through telemetry with the logger's tag and calls onResult with the ErrClient.